The authentication state names are swapped relative to what they mean. The state reached after a successful login is called `Loading`, and the transient state set while a login is starting is called `LoggedIn`. Readers and tests are misled by this. The states should be named for what they represent, with no change in behaviour.

In `AuthStore`, `LoginResult.Success` and a failed logout set `AuthState.Loading`. `LoginIdle` sets `AuthState.LoggedIn`. Everything that needs an authenticated session checks for `Loading`: the key owner service's `fetchId`, the deep-link dispatch, `AuthStateCollector`'s config setup, and `MainViewModel`'s page emission. So `Loading` really means logged in, and `LoggedIn` really means logging in. I'll rename `Loading` to `LoggedIn` and the old `LoggedIn` to `LoggingIn`. This is a pure rename, not a change to which state `AuthStore` sets, so every `when` branch and equality check keeps its current behaviour.

The sealed class forces exhaustive `when` branches, which helps catch stragglers. Plain equality checks and comments need a manual sweep. `LoginViewModel.isLoading` ends up true only for `LoggedIn`. That matches today's behaviour, but it probably deserves its own look later. In this test, the simulated signed-in state and the polling loop after `login` both move to `LoggedIn`. Every other test should check the renamed states at the same points as before.